The generated factory for the new games folder view model has fallen out of step with the view model. The view model now takes a balance logger where it used to take a coroutines provider, and its constructor expects the lottie config dependency later in the argument list. The factory also still declares its dependencies with an unclearly named provider type instead of the standard injection provider that the rest of the graph supplies. Until the factory matches the view model's current constructor and accepts standard providers, the view model cannot be built through dependency injection. The screen cannot open, and the build may not compile.

Today NewGamesFolderViewModel_Factory stores 26 providers in fields, and every field, constructor parameter and create parameter is typed as ia.a_2 of some dependency. That type name is unclear. The provider held in lastPlayedRepositoryProvider is typed for CoroutinesProvider, and newInstance takes a CoroutinesProvider as lastPlayedRepository. newInstance then calls the view model constructor with cashbackRepository, a LottieConfigProvider, right after coroutineDispatchers, followed by lastPlayedRepository, stringResources and appComponent.

The need comes from the view model side. Its constructor probably now expects a BalancePrivizaLogger in place of the CoroutinesProvider, and it wants the LottieConfigProvider after the ResourceProvider, near the end, just before AppComponent. The component that builds this factory probably hands over standard javax.inject.Provider instances as well. That means the ia.a_2 typing no longer lines up with what callers pass. I can't confirm either point from this file alone, so I still need to look at the view model's constructor and at the component that calls create.

The field names are misleading. lastPlayedRepositoryProvider will hold a BalancePrivizaLogger, cashbackRepositoryProvider holds a LottieConfigProvider, and so on, and the class comments already warn that the type decides the slot, not the name. I am keeping the names as they are. Renaming them would touch the constructor, create, newInstance and probably get(), and would make the type change harder to review. So I change only the types and the newInstance call order. All 26 fields, the constructor and create move to Provider. The CoroutinesProvider import goes and imports for BalancePrivizaLogger and javax.inject.Provider come in. Parameter order in the constructor and in create stays the same, because create forwards positionally into the constructor and the comment asks for exactly that order.

The one place where order really changes is the argument list inside newInstance. There the arguments must follow the view model's new signature: coroutineDispatchers, lastPlayedRepository, stringResources, cashbackRepository, appComponent. LottieConfigProvider, BalancePrivizaLogger and ResourceProvider are distinct types, so a wrong slot should fail to compile rather than misroute silently. The exception is if one of them is assignable to another, which I should check. I also update the inline comment in newInstance so it names BalancePrivizaLogger instead of CoroutinesProvider.

Several places still need a look. The factory's get() method calls newInstance, and its argument list should still match newInstance's own parameter order, which I am not changing. The Factory interface this class implements probably has to accept Provider, or get() may need adjusting. Every caller of create or of the constructor must now pass Provider instances, including a provider of BalancePrivizaLogger where a CoroutinesProvider provider used to go. Construction stays lazy, since the constructor only stores providers, so a null provider still surfaces only at the first get().

A test should build the factory through create with a distinct stub provider for each of the 26 dependencies, call get(), and check that the view model receives each instance. The most important checks are that the BalancePrivizaLogger lands in the view model's logger dependency and that the LottieConfigProvider and ResourceProvider are not swapped. A second test should confirm that creating the factory calls get() on no provider, which keeps the lazy resolution the comment describes.